The HTTP setup for the app calls its networking library through short, unclear names such as `p.m`, `p.p`, `e_2.h`, `a.c` and `h.f.e.a`. Nobody can tell from reading it what each call does. I want this setup written against the library's normal public API so that it is readable and can be changed safely. The behaviour must stay exactly as it is: same timeouts, cookie folder, SSL settings, debug logging, cache location, cache mode and excluded cache key.

The `HttpConfig` setup builds an `OkHttpClient`. Its cookie jar is backed by a "RxHttpCookie" folder under the external cache dir. Connect, read and write timeouts are 10 seconds each, and the socket factory and trust manager come from whatever `a.c()` returns. The client is then handed to `p.m`, `p.p(true,true)` is called, a cache is configured in "RxHttpCache" with size 100*1000 and mode `REQUEST_NETWORK_FAILED_READ_CACHE`, and "time" is passed to `e_2.j`. From context these are client registration, debug logging, cache setup and cache-key exclusion, but none of the names say so. I plan to map each call one-to-one onto the RxHttp entry points with the same meaning: `HttpsUtils.getSslSocketFactory()` with its `sSLSocketFactory` and `trustManager` fields, `CookieStore` for the jar, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. I am not rewriting the builder chain or changing any values, so the only risk is mapping a call onto the wrong method.

The cache mode lives under the library's `cahce` package. That spelling is the library's own, so I keep it as is. The project's dependencies need to expose these rxhttp classes, and other code that still refers to the `h.*` names probably needs the same treatment, which I still need to check. A test should confirm that the initialised client has 10-second timeouts and the cookie jar rooted at "RxHttpCookie". It should also confirm that the cache uses "RxHttpCache" with the same size and mode, and that "time" is excluded from cache keys.